The Robolectric tests each reset the app's static state their own way. They repeat the same lines, and each misses different fields, so a test can pass alone and fail after another one. Helpers such as opening the signing screen, looking up stored documents and reading the company server's state are scattered across tests and a separate support class. The offline upload test also makes two offline documents and can give them the same id. Every test should start from the same clean state, share one set of helpers, and pass in any order.

Today OfflineUploadTest prepares itself in a @Before that calls SigningSupport.reset() and then SigningSupport.sincronizar(). It also leans on SigningSupport for the rest: fichero to materialise a template PDF, firmar to open Activity_Firma, documento to read a stored document and enServidor to find one on the server. ListadoTest and LauncherTest each have their own @Before. That hook nulls AppState preferences and selections, calls LauncherHelper.reset(), and in ListadoTest also resets FilesManager.basePath, the list filter and the RequestQueue. None of them touch the list sort orders, RequestQueue.activity, MyService.connected, the session credentials, AppState.cancelDownload or FileProvider's cached roots. Whatever one test leaves there leaks into the next, and the reset lists have already drifted apart.

The natural home for all of this is ServerRule. Every one of these tests already declares it as a @Rule, and its before() already starts CompanyServer and points AppState.configUrl at it. I clear the statics there, once, for every test. The sort-order fields and FileProvider's sCache are not reachable directly, so I reach them by reflection. The FileProvider cache matters because each test has its own files dir, while the cached roots would still point at the previous one. I then move the shared helpers onto ServerRule as well: sync, file, firmar, stored and a waiting helper for alerts as static calls, and state and document on the rule instance. Then OfflineUploadTest, ListadoTest and LauncherTest drop their reset code and the imports it needed. Keeping SigningSupport beside ServerRule would leave two places to update, which is exactly how the lists drifted.

In OfflineUploadTest I stop reaching through serverRule.server.state directly. I read it through serverRule.state with a function instead, for the template PDF and for the signatures list and its detalle. The server answers on its own thread, so reading through one accessor probably gives the rule a single place to guard or synchronise that access. The count assertion needs an explicit int cast, because the result comes back boxed and assertEquals would otherwise be ambiguous.

The duplicate-id risk sits in documentoOffline. convertToOfflineDocument takes its id from the current time, and the test makes two documents back to back with Thread.sleep(5) in between. AppUtils.getTimestamp returns an int, so it probably ticks much more coarsely than milliseconds, and five milliseconds does not guarantee a new value. Rather than guess a longer sleep, I spin until getTimestamp differs from the value it had on entry. That costs at most one tick and never more than needed, and a comment records why.

The failure test drops firmas_offline and then waits for any alert. That is loose: an unrelated dialog would satisfy it. I change it to wait for an alert whose text carries "Signature End " followed by the FirmaOfflineDb class name. That ties the check to the storage failure itself, assuming that is how the activity reports it, which I still need to confirm against Activity_Firma. With that, the ShadowAlertDialog import goes.

Tests should then pin down several things. Both offline documents reach State.FIRMADO under their real ids and leave the local tables. The server holds exactly two signatures, and the second one's detalle is the Base64 of the byte 2. When storage fails, one pending signature is kept and the stored document's contador stays at 0. Beyond that, the suite should pass in any order, which is the real check that the reset in ServerRule is complete.